The H8 homepage test covers the following list, a followed author's homepage, following a fan back and the mutual list's follow time. It does not check the count headings on the following, fans and mutual tabs. It also never checks that the button on a mutual row unfollows that person, and that button is probably not working today: the fragment's click handler looks for a different view id than the row's button has. Tapping a mutual row's button should ask for confirmation, then unfollow on the server. The test should guard the headings and this flow.

In FollowerFragment, the item click callback `s(View, int)` opens the reused follow dialog only when the clicked view's id is `R.id.follow_action_text`. The rows this fragment's list shows probably carry their action as `R.id.itemIcon`, going by the row ids the test already looks up. If so, a tap on the mutual row's button never reaches the follow/unfollow branch and nothing happens. Changing the handler to match `R.id.itemIcon` lets the existing dialog flow run: it records `clickedPosition`, shows the single reused dialog, and the fragment, as the dialog's listener, handles the negative button. I would rather match the id the row actually uses than add a second listener on the row. Other screens bound to that layout id still need a look so nothing else relies on the old id.

In the test, after following the fan back and seeing the row in the mutual tab, I tap the row's `R.id.itemIcon`. I wait until `mutual.followDialog` and its `negativeButton` both exist, because the dialog is built lazily, and then tap the negative button. The end state to pin down is on the server: the stub's following set no longer contains the fan's id. That is stronger than only checking that the row leaves the list.

While I am in this test, I also pin the panel titles where the counts are already known: "共关注1人" once the author row loads in the following list, "共1位粉丝" on the fans tab, and "共1位互相关注" on the mutual tab, the last checked before the unfollow so the count matches the row being shown. The class comment gets updated to say the mutual row unfollows from its button and that the three counts are checked.